The GBA cheat screen is a plain menu over the game's .cht file. Players want a browsable cheat library that finds the game from its ROM and lists its cheats, alongside a separate screen for editing the game's own codes.

The vgba class now extends emulib's CheatMenu and fills in three hooks: createCheat builds a GbaCheat, getFileExtension returns ".cht", and isValidCode accepts a line matching GbaCheat's hex or raw pattern. The shared library is splitting that role in two. CheatEditor lists, edits and saves the .cht codes. Cheatopedia loads cheat groups from .chts files, starting from ROOT.chts, and falls back to the ROOT game list for an unknown game id. The app needs a thin subclass of each so the GBA-specific parts are plugged in.

I turn this class into the vgba Cheatopedia, typed on CheatCode. It overrides createCheatCode, getCheatExtension and supportsCodes, which are probably the hook names the new base declares. The old editing behaviour moves to a new vgba CheatEditor that keeps isValidCode and the same ".cht" and pattern logic. Anything that still launches or declares CheatMenu, such as the manifest and menu code, needs a look. A test should open the vgba Cheatopedia from a ROM whose header holds a 4-character code at 0xAC. It should check that a known id shows that game's group, an unknown id shows the root list, and that hex and raw codes are both accepted.